The new edit-profile screen can't be data-bound today. Inflating its edit_profile layout through data binding fails with "No binding for layout …" because the mapper knows only the two membership fragments. The screen needs its binding resolved so the profile rows can show and update.

DataBinderMapperImpl's getDataBinder switches on the layout id. It builds FragmentMembershipInactiveBindingImpl or FragmentMembershipInsufficientBindingImpl for the two membership layouts and throws IllegalArgumentException for anything else. The edit-profile feature now has an edit_profile layout, EditProfileBinding with its child row bindings, and an EditProfileActivity injected through ScreensModule. That layout falls into the default branch, so the activity would crash as soon as it binds. I add a case for R.layout.edit_profile that constructs EditProfileBinding with the component and the view, plus its import.

Unlike the membership screens, this binding has no separate Impl subclass. EditProfileBinding extends ViewDataBinding directly, so I instantiate it by its own name. Its constructor casts the root to SwipeRefreshLayout and looks up each row container by id, so the layout's root and ids must match; that still needs a look. A test should check that binding edit_profile returns an EditProfileBinding and that unknown layouts still throw.